When the routing screen is opened and closed again before its first-run guide gets a chance to appear, the guide still tries to show for a screen that is gone, or it leaves a stale running entry. Closing the screen early should leave no guide overlay and no guide marked as running.

Right now `Guide.show` adds the guide to `RUNNING_GUIDES` and then posts a delayed handler. When that handler fires, the only thing it checks is `activity.isFinishing()`. With `MainActivity2` the activity stays alive when the routing float fragment is dismissed, so that check passes. The guide then goes ahead with a `RoutingFloatFragment` that is no longer attached. It probably leaves an overlay on the map or keeps the guide listed as running. The fix is to pass the owning fragment into `show` and, in the delayed callback, also bail out when `fragment != null && !fragment.isAdded()`, removing the guide from `RUNNING_GUIDES` as the existing branch already does. Activity-only guides such as `LayersActivityGuide` pass null, so their behaviour is unchanged.

The test first marks the search guide as already seen, so the routing guide is the only one that can show. It calls `startRouting`, idles briefly, then clicks `ibCloseRouting` and waits past the delay. It then asserts that there is no "routing" fragment, no overlay, and that `RUNNING_GUIDES` is empty.